The migration DAO's raw-query path does not speak Room's standard types. Its methods take an unrelated app type as the query, and the runner behind them expects a connection of an app-specific class, so a mismatched connection only fails at runtime with a cast error. Migration code should be able to hand these methods an ordinary `SupportSQLiteQuery` and have them run on Room's own connection. Table names, `PRAGMA table_info` rows and single-value results should come back exactly as they do today. This matters because every schema migration step depends on these three queries.

Today `SqlStatementRunner` implements a generic `ValueCallback` whose `invoke` takes `Any?`. Each of the three `kind` branches casts that argument to `DaoContinuation` and calls `prepare(sql)` on it. It then takes `preparer.delegate` off a `TaggedWrapper`, casts it to `DispatchingLambda` and invokes it on the statement to bind arguments before stepping. Column lookups go through `StatementUtils.columnIndex`. On the caller side, `MigrationDaoImpl` accepts `app.sample.data.JobRepository` as the query. It acquires a pooled query through `SqlQueryPool`, wraps it with `TaggedWrapper(sql, DispatchingLambda(12, sqlQuery))`, and calls `QueryRunner.performSuspending` with the runner first and the database after it.

The root problem is that none of this is typed. The connection arrives as `Any?`, the binder is an unchecked cast off a delegate, and the query parameter is a type unrelated to SQL. A wrong object passes the compiler and throws at run time. Room already has everything needed here: a `SQLiteConnection` whose `prepare` returns a statement with `step`, `getLong`, `getText` and `isNull`, a `RoomRawQuery` that exposes its binding function, the `getColumnIndex` helper, and the top-level `performSuspending(database, isReadOnly, inTransaction, block)`.

So I will make the runner a plain `(SQLiteConnection) -> Any`. That lets `performSuspending` accept it directly, with no adapter and no connection cast. The binder comes from `preparer.getBindingFunction()` instead of a cast delegate. I could keep `ValueCallback` and cast inside it, but that keeps the failure mode I want to remove. In the DAO, `RoomSQLiteQuery.copyFrom(query)` turns the incoming `SupportSQLiteQuery` into something whose `toRoomRawQuery()` yields the preparer. The three public methods keep their shape, and `performSuspending` takes its arguments in its own order: database, `true`, `false`, then the runner.

Behaviour inside the branches should not move. Kind 0 still collects the first column of each row as text. Kind 1 still looks up `cid`, `name`, `type`, `notnull`, `dflt_value` and `pk`, and treats an index of -1 as a missing column. Missing numeric fields fall back to 0, a missing or null `type` or `dflt_value` becomes null, and a missing `name` throws the "Missing value for a NON-NULL column" error. The last branch still reads only the first row's first column and returns 0 when there is no row. Binding still happens before the first `step`, and each branch keeps its existing `try` block around the prepared statement.

Some other code has to change with this. `PragmaColumn` is now built with the named arguments `notnull`, `dflt_value` and `pk` instead of `notNull`, `defaultValue` and `primaryKeyPosition`, so its constructor parameters must use those names. Any reader of the old property names then needs a look. The `MigrationDao` interface must declare `SupportSQLiteQuery` parameters so the overrides match. The generated database probably asks each DAO for its converters, so the companion object gains `getRequiredConverters()` returning an empty list. Other callers that still pass the old query type need to be found and switched.

A test should run each method against a real in-memory database. `queryTableNames` over `sqlite_master` should return the expected names as strings. `queryTableInfo` on a known table should yield `PragmaColumn` values with the right cid, name, type, notnull, default and pk, including a null default. `executeUpdate` should return the first column of the first row, and 0 for a query with no rows. A query with a bound argument should prove the binding function runs before stepping. A result lacking a `name` column should throw the non-null error.